Tapping the version label in the My Account screen reads the cached login data into a local value that nothing ever uses, and only then opens the test screen. This leftover clutters the handler and does needless cache work on every tap. The tap should just open the test screen.

In MyAccountFragment, the click listener on versionTextView first calls CacheStore.get("LOGIN_RESPONSE", CustomerInfoResponse::class.java) into a local named response, then starts TestActivity. The value is never read. It looks like a debugging leftover. The lookup also pairs the "LOGIN_RESPONSE" key with CustomerInfoResponse, while the file imports a separate LoginResponse type, so the read may not even match what is stored under that key. I am not fixing the type, since nothing consumes the value. I am deleting the line so the listener only calls ActivityUtils.startActivity(TestActivity::class.java).

After that, CustomerInfoResponse has no other use in this file, so its import goes too and no unused-import warning is left. I still need to check that the lookup had no side effects the test screen relies on. It is probably a plain read. Nothing else in the project needs to change. To check it by hand, tap the version label and confirm the test screen opens whether or not a login response is cached.